CourseTestFragment has only a constructor that takes a Context, so Android cannot recreate it after a configuration change or process death, and the app can crash when it restores the fragment. It should survive recreation and still show its course test list.

Right now CourseTestFragment has a single constructor, CourseTestFragment(Context). It stores the context for the adapter, and the constructor's comment admits that with no no-argument constructor the system cannot recreate it. When the framework restores a fragment it instantiates it reflectively with no arguments, so restoring this one fails. The fix is to add an empty public constructor and update the comment. I'm keeping the Context constructor because existing callers probably still use it.

A recreated instance never gets a context through the constructor, so `context` is null. initData passes it into CourseTestLvAdapter, so there I fall back to getContext() when the field is null. initData runs from the view setup, after the fragment is attached, so getContext() should be non-null there.

A test should recreate the fragment, for example by rotating, and check that it restores without crashing and the list gets an adapter.